When a push message carries an image, the notification shows the picture twice: once as a thumbnail-style large icon and again as the expanded big picture. The image should appear only in the expanded big picture, with the message as its summary. Title, text and tap-to-open behaviour must stay unchanged.

Today `showBigNotification` builds the notification and fetches the bitmap with `getBitmapFromURL`. If the bitmap is not null, it sets it both through `setLargeIcon` and as the `BigPictureStyle` picture with the message as summary text. The large icon is what duplicates the image, so I drop it and only attach the `BigPictureStyle`. Without the large icon, the guard around the style is no longer needed, so the method collapses to one `show(builder(...).setStyle(...))` call.

The edge case is an unreadable URL. The style is then attached with a null picture, which probably leaves the picture extra empty while title, text and intent stay intact. How that renders on real devices still needs a look. The caller probably sends image-less messages to the small notification, but I should confirm that.

I'll add a Robolectric test that drives `TSIFirebaseMessagingService.onMessageReceived`. It should check that:
- a message whose image is "null" posts one notification with the right title and text, a content intent for `MainActivity`, and no `EXTRA_PICTURE`;
- a local PNG URL gives a picture with the written width and height;
- a message with no data or no title posts nothing.